The attribute-access code carries casts that do nothing. Inside the proxy, every branch that reads the file-format attribute for the current image type casts the result of `get` to `Attribute`. Callers such as the scan-to-app job attribute classes do the same with the proxy's result, and the enum `getValues()` methods cast to `Attribute[]` twice in a row. This clutter hides what the code actually does and draws redundant-cast warnings. I want these casts gone with no change in behaviour, so the code is easier to read and the warnings stop.

In `JobAttributeProxy`, the image-type block reads `XSI_AIS_PRN_IMAGE_TYPE` once. It then compares the value with each `XSI_AIS_IMAGE_TYPE_VAL` swig value in turn: PDF, HC_PDF, JPEG, TIFF, XPS, OXPS, DOCX, XLSX and PPTX. The matching branch calls `get(handle, <Format>.class)` and assigns the result to `value`, wrapped in an explicit `(Attribute)` cast. If nothing matches, `value` stays null and the code throws `InvalidAttributeException`. The same explicit cast appears where `JobAttrsScanToApp` and `JobAttrsScanToAppFAXImage` return the proxy's result from their own attribute getters.

These casts are there only for the reader. `get` probably already declares a result assignable to `Attribute`. If so, the cast adds no check the compiler isn't already making and produces no different bytecode. I'll confirm that signature before relying on it. If `get` returned `Object`, dropping the cast would fail to compile rather than misbehave, so the build settles it either way. The enum classes (`Ecoprint`, `CombineLayout`, `PrintFileFormat`, `DeleteAfterPrinted`, `PaperSelection`, `CombineMode`, `Duplex`, `CombineBorder`, `ColorMode`) write `(Attribute[])(Attribute[])`. There the second cast is pure repetition.

I'm keeping one `(Attribute[])` cast in `getValues()` rather than removing both. `toArray` on the raw or loosely typed list may be typed as `Object[]`, and whether it is depends on how `allofvalue` is declared. Keeping a single cast is the minimal change that is sure to compile. I also want to avoid reshaping the image-type if/else chain, for example into a map or switch. That would change structure in a cleanup whose only goal is removing noise. The null check and the exception on an unknown image type stay exactly as they are.

The same pattern probably exists in other attribute classes, so I'll search for `(Attribute)` around proxy `get` calls and for doubled array casts. Behaviour should not change. The useful checks are that the project compiles cleanly and that existing tests still pass. Those tests should confirm that each image type yields its matching file-format attribute, that an unrecognised type still raises `InvalidAttributeException`, and that `getValues()` still returns a fresh array of the concrete enum type in declaration order.